The search-engine picker and the search screen still read and write the saved search settings with property syntax. The preference manager now exposes them as getter and setter functions, so those call sites need to follow. Behaviour must not change. Picking Baidu, Sogou, Shenma or 360 should still highlight only that engine, and the next search should use that engine's URL template and icon. With no saved URL, the old engine-index fallback should still decide the highlight. Nothing currently checks this flow end to end, so it needs coverage.

SeCheckActivity decides its highlight in initView(). Each of the four engine labels gets mainColor when the stored search URL exactly equals that engine's template. When the stored URL is empty, the stored engine index decides instead. Baidu covers index 1 and anything above 4, Sogou covers 2, Shenma 3 and 360 covers 4. An index of 0 or below highlights nothing. Every other label gets the faded #663C3C3C. In onClick, each box writes its template as the search URL and then calls initView() again, so exactly one label ends up highlighted.

The code reaches these values as SpManager.searchUrl and SpManager.searchEngine, through property access and assignment. The manager probably exposes them as getSearchUrl(), setSearchUrl(...) and getSearchEngine() functions now rather than as Kotlin properties, so the property syntax no longer resolves. I still need to confirm that in SpManager. The fix here is mechanical: every read becomes getSearchUrl() or getSearchEngine(), and every write becomes setSearchUrl(...) with the same template. I could add property wrappers on the manager so the old syntax keeps working. That would give two ways to reach the same setting, and SearchActivity is already moving to the function form, so I call the functions directly.

The part I must not disturb is the template strings. initView() compares with ==, and SearchActivity's updateSearchIcon() compares against the same literals. If one character drifts between the value onClick writes and the value the other places expect, the highlight and the icon both fall back silently. I leave every literal byte for byte as it is, including the plain http scheme on the 360 template. The empty-URL fallback and the index rules also stay exactly as they are. I am only changing how the values are reached, not the conditions.

Other places change along with this. SearchActivity gets the same accessor switch in updateSearchIcon() and in the when block that picks the URL: a non-empty stored URL wins, then engine indices 2, 3 and 4 map to their templates. That file also changes its adapter reads from getMDatas() to mDatas, and it imports URLEncoder, probably for encoding the keyword. Other callers of these settings in the project probably need the same switch, and I still need to look for them.

A test should cover the whole round trip, not just the colour. It sets a Sogou key, starts SeCheckActivity and clicks se_sougouBox. It then asserts that se_sougouText has mainColor and se_baiduText does not, which shows the choice is marked and the previous choice is cleared. Next it opens SearchActivity with no initial text and checks that the input's left compound drawable was created from icon_se_sougou. Finally it enters "cats" and asserts that the result URL is the Sogou template with keyword=cats and bid=k2 filled in. That shows the stored value is the exact string the search side expects and that both placeholders get substituted.

SearchActivityTest needs static helpers for this: open(text) to start the activity, and enter(search, text) to type, press Enter, check that the activity finishes with RESULT_OK, and return the "url" extra. The engine-picker test can then reuse them instead of duplicating the setup.